Remove the redundant explicit float casts in the pannable image view. The offset-limit calculation, the scale-limit calculation and the fling handler all cast int or long values to float where Java already widens them, because the other operand or the target variable is a float. This is noise that linters flag and that readers can mistake for meaningful conversion. Behaviour must stay exactly the same.

The view computes minOffsetX and minOffsetY as viewWidth / scale (or viewHeight / scale) minus the bitmap dimension minus the max offset, and it casts bitmap.getWidth() and getHeight() to float first. Since scale is a float, the left side is already a float, so the int from getWidth() is promoted anyway and the cast changes nothing. In computeScaleLimits, bitmapWidth and bitmapHeight are declared float, so assignment widening does the conversion without the cast. The divisions there, pixel size over bitmapWidth, stay floating-point because of the float locals, which is one place where int-versus-float actually matters. Keeping the float declarations is what keeps minScale from collapsing to integer division. In onFling, time is a float and getEventTime() returns a long, and long-to-float is an implicit widening conversion too, with the same precision as the explicit cast.

The fix is simply to drop the casts and leave the declared types and the expressions' order alone. An alternative would be to change variables to int or double, but that would change the arithmetic and is out of scope. Other files probably carry the same redundant casts and need the same cleanup. A test should pin down that computeScaleLimits still gives fractional minScale values, for example 0.5 rather than 0, and that the offset limits match their previous values for a sample view, scale and bitmap size.